The question search screen misbehaves in several ways. If a search request fails, the loading spinner stays on screen and the user gets no message. A failed "load more" still counts as having moved to the next page. Starting a new search does not begin again from the first page. Cached results can be appended on top of a list that already has data. Voice answers are unreliable: after a download the tap handler can attach to the wrong row, and playback can release the wrong player. The search and audio playback need to behave predictably.

The click handler for a new search clears `items` but leaves `currNo` wherever the last paging stopped. So a fresh query probably asks for a later page and misses the first results. `getCache` adds whatever is cached under `urlStr` whether or not the list already has rows, which can duplicate entries. The request's `onFailure` is empty. `fl_myqsans_process_search` stays visible, the user is not told anything, and the page counter keeps the increment from the failed attempt. I'll reset `currNo` to 1 next to `items.clear()`. `getCache` will return early when `items` is non-empty. `onFailure` will hide the progress view, step `currNo` back only when it is greater than 1 so it never drops below the first page, and toast "网络不稳定".

The audio problem is a shared-field issue in the adapter. `downLoadAudio` only receives the URL. Its `onSuccess` attaches the click listener to `vHolder3.iv_usercontent3`, and `vHolder3` is a field that `getView` reassigns as it binds rows. When the asynchronous download finishes, that field probably points at some other row. The listener then plays from `audioSaveString`, another shared field that any later download overwrites. I'll pass the row's `ImageView` into `downLoadAudio` as a final parameter and attach the listener to that. The data source becomes `audioSavePath(url)`, computed from the captured URL. I'm leaving the assignment to `audioSaveString` alone, because other code may still read it and that needs a look.

The completion listeners call `mpMediaPlayer.release()`. `mpMediaPlayer` is replaced on every tap, so a quick second tap means the first clip's completion releases the newer player. I'll use the `mp` argument the callback receives, both in the already-downloaded branch and in the download path. I considered holding the views in a map or making the holder local. Passing the view directly is the smallest change that ties each callback to its own row.

Tests should check these points:
- After a failed load-more, the spinner is hidden and the page number is back to what it was before.
- A failure on page 1 keeps `currNo` at 1.
- A new search requests page 1.
- `getCache` adds nothing when the list already has data.
- After scrolling during a download, tapping the original row plays that row's file.
- Two overlapping playbacks each release only their own player.